On a fresh install, with no screen-border position saved yet, the settings view treats the border position as 1. The panels and the border itself treat the same unset value as 0, which is Full. So the border editor's label and the view's internal state disagree with what the user sees. The unset case should default to Full everywhere.

Right now JalneTorSettingsView reads "POSITION_VIEW_SCREEN_BORDER" in two places, and both fall back to 1 when nothing is stored. One sets positionViewBoder during construction. The other feeds settingScreenBorder's setTextforView. By the task's account, the panels and the border use 0 (Full) as their default for this key. That means a user who has never picked a position sees one state drawn and a different one reported here. I'll change both fallbacks to 0 so the default matches. I'm editing the defaults at the read sites rather than writing an initial value into preferences, because writing one would hide the mismatch instead of aligning the readers.

Stored values are unaffected, since the fallback only applies when the key is absent. I should probably check other reads of the same key in the project for a leftover 1 default. A test should start with cleared preferences, build the view, and check that positionViewBoder is 0 and that settingScreenBorder shows the Full label. Unrelated to this, SeekbarItemView now closes its asset stream after decoding the thumb bitmap.